The lyrics fade-in needs a job that starts the fade animation with a fixed direction, start and end targets, and value state. Right now animateFloatToTarget can only be called directly as a suspend function. The fade-in's job launcher cannot run it as one of its jobs, so the lyrics fade does not happen.

Right now this file has only the suspend function animateFloatToTarget. It runs animate with a spring and writes each frame's value into the MutableState it is given. Whatever launches the fade-in (probably FadeInLyricsCoroutine) needs a callable job with the PairCallback shape. It gets the arguments as constructor values plus a completion, and it is invoked with a scope and a continuation. Nothing like that exists, so the first fade job cannot be created. I will add a small class that stores isReverse, startTarget, endTarget and valueState. Its invoke wraps the call in a suspend block and starts it on the given continuation with startCoroutineUninterceptedOrReturn. That way suspension still returns the suspend marker.

I keep valueState typed as MutableState<*> and cast it to Float only inside the block, because the caller's state type is probably erased. I accept the completion parameter but do not use it. RepeatedAnimation, the second fade job, gets the same treatment in its own file. A test should check two things. First, invoking the job with a continuation drives valueState toward the right target for each isReverse value. Second, invoke returns the suspend marker while the animation is running and then completes the continuation.